The screen, menu and image-loading code in GameScreens is commented in Chinese. Other parts of the project, such as the sprite sheet code, carry comments in yet another language. Contributors who do not read Chinese cannot follow the notes on the image format, text wrapping, star ratings, name-input masking and the menu cases. I want every comment in this file in plain English, saying exactly what the current notes say. Nothing about the game's behaviour should change. The goal is one working language for the codebase's comments so anyone can maintain this file.

Today GameScreens works correctly, but its comments are in Chinese. They explain things that are hard to get from the code alone. loadImage has two notes. One says cup resources, whose path looks like "?cupN....", only cache palette and data and return null. The other says that in the RLE branch for format 0x64F0 the low bits of each byte are a palette index and the high bits a repeat count. Other comments label the switch cases in the screen handler: case 101 is the main menu, 120 the options screen and 137 game-mode selection. There are also notes for cancelling a slot selection, going back, switching sides when matchPeriod is 1, drawing the radar and blinking the ball. Anyone who cannot read these notes loses that guidance.

The sprite sheet code is getting the same treatment, with its Vietnamese field and method comments moving to English. This file should follow so the comments share one language. I will keep the scope to comments. Nothing else in the file changes: identifiers, constants, control flow and the odd indentation of some case comments all stay as they are. That keeps the change easy to review, because every edited line is a comment.

I want each English comment to say what the Chinese one says, no more and no less, and I check each against the code beside it. In drawRatingBar, y is set to 70 and then decremented, so "y is fixed at 69" holds. The frame numbers, 52 for an empty star, 50 full and 51 half, I carry over as written. In the name-input loop, i runs from 0 to 2 and masking applies when i != 0, so "mask the second and third rows with '*'" is accurate. The nearby note about briefly showing the last typed character matches the sinceLastKey <= 1200L check on the active input.

The wrapText comments need the most care, because the logic is fiddly. The first note covers the pass that drops a lone '^' and inserts a space when neither neighbour is a space. The second covers the main loop: when measureText says a piece is too wide, it backs up to the previous space, and '^' marks a line break. I keep the wording close to the code rather than describing a cleaner algorithm than the one that is there. The comment on the generic rethrow helper gets the same treatment: it rethrows the throwable unchanged without declaring a checked exception, which is what the unchecked cast to T does.

A short inline comment on the same line as the `if (i != 0)` check stays inline. Each translation replaces its original one for one, so the line count and structure stay the same. I should still search the file for any Chinese text left in comments or string literals. String literals are user-visible, though, and I would leave them alone here.

There is no behaviour to test. The check is that the file still compiles and that the compiled output is the same as before, since comments do not affect bytecode. Beyond that, a reviewer should read each English comment next to its code and confirm it is still true. The star frames, the RLE bit layout and the masking rule are where a mistranslation would mislead someone most.